The hot-fix mechanism cannot swap out `User` or the other app and SDK classes at runtime. Any bug in them needs a full release to fix. Every one of these classes should be patchable in place, with no change to how it behaves.

`User` has two constructors: an empty one, which Jackson probably uses when it deserializes, and one that takes a `uid` and stores it. Neither refers to anything outside this module. That is probably why the runtime patch loader treats the class as self-contained and will not replace it. The marker class in `com.nd.sdp.imapp.fix` exists to break that. A class only needs to reference it somewhere in code that is compiled in.

I put the reference inside every constructor, guarded by `Boolean.FALSE`. The guard unboxes to false, so the print never runs and construction behaves exactly as before. I prefer this to a static initializer or a field, because those would change class loading or the object layout. Adding a single shared helper would not work, because each class needs its own reference.

The same guarded block goes into enums, private utility constructors, and classes that today have only a default constructor. The marker class's own constructor gets it too.

A test should check three things:
- `new User(uid)` still sets `uid`.
- Nothing is printed.
- JSON round-tripping, including `additionalProperties`, is unchanged.